The chapter-loading code in BookChapterLoader uses names that hide their meaning. The boolean passed through dispatchChapters into parseChapters is called only "flag", although it marks whether the result came from the primary callback. The sort order read from the JSON is held in a variable named after its raw key, "Ni". The two id sets in markChapterStatus are called cachingIds and cachingIds2, which says nothing about which is which. I want these names to say what the values mean, with no change in behaviour, so the chapter-status and loaded logic is easier to read and to review.

At present, parseChapters takes a boolean called flag. It sets chaptersLoaded to true only when flag is set and the parsed list is non-empty. The Javadoc already explains that flag is true only from the primary callback, and ChaptersCallback's comment repeats this. So the meaning exists only in comments. Anyone reading dispatchChapters or the condition itself has to go and find them. I am renaming the parameter to primary in both dispatchChapters and parseChapters. I am also updating both comments so they refer to the same name. I could add an enum or split the method into two entry points instead, but both would change the call sites and the structure. A rename keeps the signatures' shape and types as they are.

In parseChapters, the value from JsonUtil.getInt(json, "Ni", 0) is used in two places. It is compared with BookInfo.ORDER_TYPE_REVERSE to decide whether to reverse the list, and it is passed to bookDetail.setSortOrder. The second use tells me what it is, so sortOrder is the honest name. The JSON key "Ni" must stay exactly as it is, because it is the wire format. The comment above still says "When Ni is 2". That is still true of the key, so I can leave it.

markChapterStatus builds two sets from the playlist items for the book, skipping any item whose dType is CacheMode.Cache. The first set gets every remaining rid. The second gets only those whose status is TaskState.COMPELETED. Chapters found in both sets get loadStatus 2. Chapters found only in the first get loadStatus 1. The names cachingIds and cachingIds2 are misleading, because cache-mode items are exactly the ones excluded. I am renaming them to downloadIds and completedIds. The misspelled COMPELETED constant belongs to other code, so I leave it alone.

No logic moves. The ordering the comments describe stays the same: status is marked before the null check, and the list is reversed after numbering. The null and empty checks are untouched. Every use of each renamed local sits within its method, so nothing outside needs to change. The only exception is the ChaptersCallback comment, which names the parameter and so has to follow it. Other callers of dispatchChapters pass the boolean by position, so they probably compile as they are, though I should still search for them.

Since this is a pure rename, existing tests should pass without edits. If a test is missing, the useful ones would check four things. A non-empty list via the primary path sets chaptersLoaded, and via the non-primary path does not. A response with "Ni" equal to ORDER_TYPE_REVERSE comes out reversed, and that value is stored as the sort order. Chapters get loadStatus 2 for completed downloads and 1 for incomplete ones, and cache-mode entries are ignored.